The upload routine in AliApi ends in three places: when the directory is missing, when no files remain, and in the final else branch. Each place repeats the same finish-and-reset sequence. Keeping those copies in step is error-prone. The end of an upload should behave the same way, defined once.

Today each of the three exits does the same thing. It calls mUploadCallback.uploadFinish(totalFileNames, uploadFiles) if a callback is set, and then nulls totalFiles, totalFileNames, uploadFiles and mUploadCallback. The copies are identical now, but a later fix such as another field to reset could land in one branch and miss the others. I'm pulling the sequence into one private helper, finishUpload, and calling it from each exit. The order stays the same: callback first, then the reset, so the callback still sees the lists before they are cleared.

The comment on the missing-directory path stays accurate. The callback still gets whatever the static lists hold at that moment, which can be null. Behaviour should not change at all. A test can check two things: uploadFinish runs once for a nonexistent directory and for an exhausted file list, and a second upload afterwards starts from cleared state.